The red-packet dialog in live class can crash when it receives a packet-state update or the opened-count result after it has been dismissed or has lost its host. Cancelling the dialog by tapping outside or pressing back also leaves behind the detail-open state, the pending-request state and the running animation. Reopening it later should start clean, and late updates should not crash the app.

Two places in the fragment call the fragment's own getString: the state text for state == 1, and the text built for tk_num_desc, which formats the R.string.opened template with bean.size(), totalCount, amount and totalAmount. Fragment.getString needs the fragment to be attached. The request result probably arrives through a callback from RedpacketRequestUtil after the fragment is detached, so it throws IllegalStateException. For the state text, TextView.setText with a resource id resolves through the view's own resources and does not care about attachment. For the formatted string I keep String.format but take the template from tk_num_desc.getContext(), since the view outlives the fragment's attachment. I prefer this to wrapping each call in isAdded(), because the views are still there and the update is harmless.

When the user cancels, DialogFragment calls onCancel, but nothing resets isOpenDetail, isRequestCallback or animation. A reused instance then reopens looking as if a request had already come back, or still holding the old animation. I override onCancel, call super, and reset all three. I still need to check whether the dismiss path through tvOpen or close resets them elsewhere, and whether the animation needs an explicit cancel rather than only dropping the reference. Tests should confirm that a state or count update after dismissal does not throw, and that a cancel-then-reshow cycle starts with both flags false.